Coin-reward callbacks in the account service crash with a NullPointerException when the SDK info has not been initialized. The same crash happens in the reward flow when the reward response carries no ext data. In both cases the reward has already succeeded on the server, so the app should still report the coin result to the caller and not crash.

In the coin-change success path, the code calls AdSdkManager.getInstance().getSdkInfo().getExt().setCoin(...). It then calls callback.onSuccess with the model's coin. The response's status, ext and model are checked first, but getSdkInfo() is not, so a null SDK info throws before the callback runs. The reward path at the later site does the same cache update with rewardHolder.getExt().getCoin(). There it checks only that rewardHolder and its model are non-null and that the model's coin is positive, so a null ext from the server also throws.

I want to wrap only the cached-coin update in a null guard and leave the callback unconditional. The local coin cache is secondary; the caller still needs onSuccess. Returning early or calling onFail would wrongly report a success as a failure. I'm not guarding getSdkInfo().getExt() itself, and it probably should be checked too. Tests should stub a null SDK info, and a reward response without ext, and assert that onSuccess still receives the model's coin and no exception escapes.